The shared element base class, the reactive-element interface and the simulator service have had their member names changed. The inductor element no longer lines up with them, so it does not compile and cannot override the right hooks. It needs to follow the new names so it builds again and keeps taking part in simulation exactly as before, with no change to its numbers or to when it is connected. The other element classes are being brought into line in the same way.

Inductor2 still overrides the old hook names: updateValues, isEnabled, getVoltageCoefficient, getPrefix and setTimeStepValue. It also reads SimulatorService.instance.engine inside updateTaldavan. On the base-class side these now appear as loadParameters, isConnected, getMatrixValue, getType and evaluateAt, and the service field is engineType. Capacitor, Resistor and CurrentControlledSwitch already move to these names. Left alone, the @Override annotations fail, or the old methods become dead and the solver falls back to base defaults. I rename each override in place and keep every body unchanged. updateCompanion's @Override most likely also fails, because the interface probably no longer declares it. I drop the annotation rather than delete the method, since updateTaldavan and the time-step hook both still call it.

I am not adding shims that keep the old names, because that would leave two sets of hooks that could drift apart. Behaviour has to stay identical. loadParameters still throws AssertionError. isConnected still returns enabled. The matrix value is still +equivalentVoltage for subitem 1 and -equivalentVoltage otherwise. The type string is still "L". The time-step hook still stores timeStep and then recomputes the companion model. A test should check that the class compiles against the new API and that under TALDAVAN these values match what they were before. Any subclasses or callers that still use the old names need a look.